The URL resolvers in TrackingUrls still take the old TrackingReporter.Event type, but the tracking reporter now hands its report data around as a different parameter type. Primary, secondary and fallback tracking URLs need to resolve their macros from the reporter's current report parameters, so that the module compiles and tracking keeps working.

TrackingUrls has three public resolvers: resolvePrimaryUrl, resolveSecondaryUrl and resolveFallbackUrl. Each checks its URL with CoreUtils.isNotEmpty and, if it is non-empty, passes it to the private replaceMacros. That helper fills the placeholders with the event's values (if any), the current time and the local IP address. All four methods take TrackingReporter.Event, and the reporter side is moving its call data to TrackingReporter.ReportParams. I'll change only the parameter type on all four methods and keep the bodies as they are. Renaming the parameter from event, or adding an overload that still accepts Event, would only widen the change.

The guard for an empty URL stays, so an empty URL still comes back unchanged without any substitution. I still need to check that ReportParams exposes the same getters replaceMacros reads today, that replaceMacros still copes with a null argument, and that every caller of the three resolvers now passes ReportParams. A test should confirm that each resolver substitutes macros from a ReportParams and returns an empty URL untouched.